Several local variable and parameter names in the home screen fragment do not say what they hold. The fragment that both home-screen click handlers build and open is an InboxOutbox, yet it is held in a variable named as if it were a device screen. The location-sharing status method takes three parameters named s1, s2 and s3, so its doc comment has to explain which is the label, which is the button text and which is the share flag. I want names that say what each value is, so the code reads correctly without that explanation. Behaviour must not change.

In both click handlers the fragment creates an InboxOutbox, stores it in a local called mSwDevice, and passes it to a fragment transaction that replaces frame_container with tag "home" and adds it to the back stack under "home". In the second handler the static InboxOutbox.contact is set to 1 first. The name mSwDevice suggests a device screen, which is misleading. In changeLocStatus, s1 goes to locStatus, s2 goes to turnLoc, and s3 is stored under "shareLoc", compared against "no" to pick the button style or collapse the share layout, and posted as "share" to Url.shareUrl. Nothing in the names tells you which value is which.

I am doing a pure rename. I will call the locals inbox, and the parameters txt, btntxt and val. I am keeping the method signature's order and types, the "no" comparison, the preference key and the post key exactly as they are, so callers need no edits. I am not renaming changeLocStatus itself. That would force changes at its call sites for little gain. The doc comment is worth keeping because it records a real quirk: only "no" counts as off, and any other value is stored and posted as given. I will update it to the new parameter names.

The same kind of cleanup is going on in sibling classes. In SignUp, getPlayStoreEmail actually returns the version name. In DevicesList, requestSound's parameter is really a gcmID. In PHPUpdateToken, a URL sits in a variable called token. So this fragment fits a wider naming pass. There are no edge cases, because no expression or control flow changes. A test should pin down two things. Both handlers still open an InboxOutbox tagged "home", with contact set to 1 in the second one. And changeLocStatus still writes val under "shareLoc", sets both texts, and posts "share" with the same value.